The startup log line in AppStart lists the backend, log host and PC port but never says which Application instance the run uses. When a run goes wrong, nobody can tell from the log what application class was set up. The start line should also report the application class.

Right now AppStart prints its "[start]" line first, with the backend base, the log base and the PcReceiver port. Only after that does it fetch RuntimeEnvironment.getApplication() to set up connectivity and Wi-Fi. Because of that order, the log can't name the Application. To fix it, I move the `app` lookup ahead of the println and add the simple class name to the start message. Everything below keeps using the same `app` variable, so the shadowing of ConnectivityManager and the later Wi-Fi setup stay the same.

I use getSimpleName rather than the full class name so the line stays short. The print is long enough that I split it over two lines. One thing I need to check: if anything reads the start line's exact format, its parsing has to accept the new prefix. A test should check that the first start line contains the application's simple class name, followed by the backend, log host and port as before.